Resuming a paused lesson download needs a regression check. When a download is paused partway, only part of the video file is on disk and the task records that partial length. After the user resumes, the task should finish and leave the complete video, the same size as an uninterrupted download, with no data truncated, duplicated or left missing. The downloads screen tests cover listing, offline playback and deletion but never pause-and-resume, so a resume that corrupts or misjudges the file would go unnoticed. A test should confirm that a resumed download ends as the whole file.

The existing test class drives a download through BjyVideoDownloadManager.downloadVideo against the Host backend and checks the result through DownloadManager.getTaskByVideoId and its TaskStatus. Nothing exercises the resume path, where a DownloadTask starts again from a partial file and a recorded downloadLength. That path matters because the resume request asks for a byte range. How the task treats the response, appending from the recorded offset or rewriting the file, decides whether the final file is complete. The test comment says the backend answers the resume's range request with the whole file. So the case I want to pin down is a ranged resume answered by a full-body response, which should still end at exactly the original length.

Driving a real pause midway through a transfer would be timing-dependent and flaky under Robolectric. Instead I let the download finish, record file.length() as the whole size, and cut the file to half with RandomAccessFile.setLength. Then I set getVideoDownloadInfo().downloadLength to that half and status to TaskStatus.Pause, which is the state a real pause halfway would leave. Calling task.start() then takes the ordinary resume path. That gives a deterministic midpoint and depends only on fields the task already exposes. An odd whole size doesn't matter, because the check compares against the recorded full length, not a computed one.

The test waits with Host.waitFor until the task reports Finish, then asserts the file length equals the whole size. If the resume appended the full body after the half, the file would come out too long. If it stopped at the recorded offset, it would come out short. Either way the assertion fails. The test deletes the task at the end so later tests in the class don't inherit it. It needs imports for DownloadTask, File and RandomAccessFile. Whether the download code itself gets the length right when a range is answered in full still needs a look, and this test is what shows it.